The composable lambda classes in the UI code, such as IndexedLambda, implement an opaque two-argument interface (f9.e_2) through a method named j. Kotlin and Compose callers, and anyone reading the code, expect the standard kotlin Function2 contract. Make these classes real Function2 implementations so they interoperate and read clearly.

Today IndexedLambda implements f9.e_2 and exposes j(composer, flags). That method checks kind: when it is 12, it calls BrowseScreensKt.SearchRoute with the LibraryViewModel held in value, the cast composer, and v0.p_2.B(changed | 1). Otherwise it takes another branch. The interface and method names say nothing about intent, and any code expecting kotlin.jvm.functions.Function2 cannot accept these objects directly. The clean fix is to implement Function2 and rename j to invoke, with the same signature and the same body. I prefer that to a wrapper or adapter around f9.e_2, because the method already takes two Objects and returns an Object. Nothing about the dispatch on kind or the flag arithmetic should change.

The same rename has to happen in every sibling class that implements f9.e_2: ModifierLambda, MovieContentLambda, the d0 classes, and others. Fields typed f9.a_2 become Function0, and their calls change from c() to invoke(). Call sites that still call .j(...) probably need updating too, so I need to search for them. A test should check that IndexedLambda, used as a Function2, still routes kind 12 to SearchRoute with changed | 1 passed through B.